SkillJsonParser still takes its skill type options from the old SkillUtil helper. That helper is being retired in favour of the skill filter package's report helper, which now owns the map from type to string resource. The parser should take the type labels from there, so the options stay the same and the parser no longer depends on the retired helper.

The parser fills its type list from a fixed map instead of from the response. It loops over the SkillLevel keys of SkillUtil.INSTANCE.getSkillTypeKeyToString() and puts each one into tList, together with the string that ResourceUtil.getResources().getString(...) resolves from that key's resource id. The same key-to-resource-id mapping is now exposed by SkillReportHelper in app.skill.filter as getTypeResourceIds(). So the parser needs the new import and the new accessor, and the comment above the loop should name the new source. The loop stays as it is. It still calls the accessor again for each key inside the loop. Iterating entrySet would be tidier, but I keep the change to a plain substitution.

Edge cases: the new map probably needs to hold the same SkillLevel keys and resource ids as the old one. If an entry were missing or different, the filter options would silently change. Any other callers of the SkillUtil type map probably need the same move; I still need to check them. A test should parse a sample response and assert that tList contains exactly one resolved string per key in getTypeResourceIds().